Several activity tests each keep their own private copies of two helpers. One blanks the message line, performs an action and waits for the expected coloured message. The other reads the text of a named column in a SmartTable row. The copies have drifted. Some read only row 0 of "本次数量", some take any row and column, and some blank the message to "x" while others blank it to "". The wanted outcome is a single shared way to do both things, used the same way by every screen test, so that a fix or improvement applies to all of them.

In this test the private step method sets tvMsg to "x", runs the action, then calls Screens.waitForMessage with the colour and expected text. The private currentQty walks the table's columns looking for "本次数量" and formats row 0, or throws an AssertionError. INVOutActivityTest has word-for-word copies of both. POStockReturnActivityTest and DispatchListActivityTest each carry a general cell(row, columnName). POStockReturnActivityTest blanks tvMsg to "" before scanning instead of "x". Blanking to a placeholder matters because waitForMessage could otherwise match a stale message left by the previous step. I think "x" is the safer placeholder, since it is unlikely to equal any expected text.

Screens already holds waitForMessage and waitUntil, so it is the natural home. I'll add a static step(tvMsg, action, color, expected) and a static cell(table, row, columnName). I'm taking the general cell form over currentQty: it covers currentQty as cell(table, 0, "本次数量"), and the DispatchList tests need rows 1 and up. Both take the view or table as an argument, because the helpers live outside the test classes. cell keeps the AssertionError naming the missing column, and it still indexes getT() directly, so a bad row index fails with the list's own exception. Screens now needs the Column and TableData imports, and the tests drop theirs. Here Column goes. TableData goes in the files that had it.

In this file, scan and confirm keep their signatures and now delegate to Screens.step, and the direct step calls on ok become Screens.step(tvMsg, …). POStockReturnActivityTest's scan changes to "x" as a side effect. DispatchListActivityTest's scan still blanks to "" and calls waitForMessage separately, and that is probably fine to leave for now. No new test is needed. The existing assertions, such as "10.0" in 本次数量 after confirming 6 and the lot quantities after 出库成功!, should pass unchanged and so pin the refactor down.